The firmware updater and the app updater each carry their own copy of the same HTTP download loop: open the connection, make the folder, write the file, report progress, decide when it is complete, and close everything. The copies have already drifted apart. The app updater closes its streams in a single try, so if the file stream fails to close, the input stream is left open. Any fix has to be made twice. Both updaters should share one download behaviour, with the same completion, cancellation and cleanup rules, while keeping their own progress display and install step.

Today `downloadFirmware` in this class starts a thread that opens an `HttpURLConnection` to `firmwareUrl` and reads `getContentLength()`. It creates `FILE_PATH` with `mkdir` if that folder is missing and copies the stream into `FILE_NAME` in 1024-byte chunks. After each chunk it updates `downloadProgress` and posts `UPDARE_TOKEN`. Once the total reaches a positive length, it dismisses the dialog, posts `INSTALL_TOKEN` and breaks out of the loop. When the length is unknown, it does the same after the stream ends, but only if the download was not cancelled. `UpdateAppManager` holds nearly the same loop over `apkUrl` and `fileName`. Its cleanup differs: it closes both streams inside a single try, so a failing `fos.close()` skips `is.close()`, and it catches only `IOException`.

The cause is plain duplication. I want one routine that does the transfer and says whether the file arrived whole. The screen-specific parts stay with each caller: the handler messages, the progress field, the cancel flag and the dialog. A small listener with `isCancelled()` and `onProgress(int)` gives me that split. The routine returns a boolean, and each caller dismisses its dialog and posts the install message only when it gets `true`. I make the routine static and put it on this class so `UpdateAppManager` can call it without an instance. The listener interface is package-private, which only works if the two classes share a package. That probably holds, but I still need to check it. Passing the `Handler` into the routine would be less code, but it would tie the routine to the message constants. A shared base class would force an inheritance relationship that neither updater needs.

The routine no longer takes a separate folder argument. It makes the parent of the target file with `mkdir`. That means `fileName` must contain a directory part, or `getParentFile()` returns null. I believe both callers pass names under their `FILE_PATH`, but that needs a look. As before, `mkdir` creates only one level of folders.

The completion rules must match the old ones exactly. With a positive length, the routine returns `true` as soon as the total reaches it. With a length of zero or less, it returns `true` only when the stream ends and the download was not cancelled. A cancel, or a known length with a stream that ends short, gives `false`, so nothing gets installed. The early return skips the explicit `flush()`, but the `finally` block still closes the `FileOutputStream`. The progress formula stays as it was, including its odd values when the length is unknown. The `finally` block closes each stream in its own try and then disconnects, which fixes the skipped close in the app updater.

Exceptions now pass up to the callers. The firmware caller still catches `Exception` and dismisses the dialog. The app caller still catches only `IOException` and leaves the dialog open, as it did before. In `UpdateAppManager` I can remove the imports for the streams, the connection and `URL`, because it no longer uses them.

A test should serve a stream and check four cases. With a correct Content-Length, the routine returns `true` and the file matches the stream byte for byte. With no length, it returns `true` at the end of the stream. If the listener reports a cancel partway through, it returns `false`. If the stream ends before the stated length, it returns `false`. The test should also check that a missing parent folder is created and that progress reaches 100 for a known length.